When another screen saves a client, such as when a client is included, the agenda screen keeps showing stale data. The client should drop out of the city's client list and appear in the agenda. Other forms need a way to make the open agenda form bring its client list and its agenda up to date.

The agenda form already knows how to rebuild its own views through refreshClients and refreshAgenda, but only from inside itself. Other forms that save or include a client have no way to ask it to redraw. I want to expose a few small entry points. Two are static helpers that take the form and refresh its clients, one of them named for the after-save case. The other two are final instance methods that call refreshAgenda. I'm not making refreshClients or refreshAgenda public, so callers go through these names and the refresh logic stays private to the form. I'm also keeping an activity field set to this in onCreate, next to context, so handlers inside the form can reach the form itself.

The calling forms probably still need updating to call these after a save, and I need to check where they keep their reference to the agenda form. A test should show that after an inclusion the client is gone from the city list and appears in the agenda for the selected date.